The template model's field names don't match what the fields hold. The one called isEnabled drives face detection, isFeatured marks animated templates, category is the maximum number of photos, and weights are the crop aspect ratios. Anyone reading crop, upload or result code has to translate every name in their head, and the test predicates read as nonsense as a result. I want the model and every caller to use names that say what each value means. Behaviour, the parcel layout and the intent extras must stay exactly the same.

Today TemplateModel has the fields isEnabled, hasText, weights, isFeatured and category. The callers show what they really are. TemplateDao fills them from locals it already calls aspectsString, isAnimated and photosCount. ResultActivity sends isEnabled as "is_face_detect", isFeatured as "is_animated" and category as "max". CropNRotateFragment and ImageLoadTask use category to choose between single-photo aspect buttons and multi-photo crop scales, and use weights as aspect ratios. The DAO even names column 3 isFavorite before passing it as hasText. The names are simply wrong, so I rename them: isEnabled becomes faceDetection, weights becomes aspects, isFeatured becomes isAnimated, and category becomes maxPhotos.

This is a rename only. The constructor keeps its parameter positions (id, name, face detection, hasText, max photos, aspects, animated), which match the parcel order, so the comment about parameter order differing from parcel order does not hold. The parcel constructor and writeToParcel must keep their exact read/write sequence: long, string, int, int, int, float array, int. That way anything parcelled across a process or activity boundary stays compatible. The non-empty assertion moves to aspects. While I'm here, I'll reduce the `readInt() == 1 ? true : false` forms to plain `== 1`, which gives the same values. I'm not adding a compatibility alias with the old names, because that would keep the misleading names alive.

Every reader has to follow the rename. That means TemplateDao's readTemplate, TemplateInfo (whose own isFeatured also becomes isAnimated), and OpeApiThread, which reads that field for processById and processByName. It also means ResultActivity, PhotoChooserActivity, ImageLoadTask, CropNRotateFragment, and the predicates in ProcessingTest. The intent extra keys stay as they are. Some prose comments in the crop code still say "weights" and "category"; those probably deserve a look, but they don't affect behaviour.

The existing ProcessingTest cases should pass unchanged once their lambdas use the new names. The animated-template case and the plain() helper pin the meaning of isAnimated, faceDetection and maxPhotos. A parcel round-trip check would be useful too. It should confirm that each field comes back in the same slot, especially the boolean and int fields around the float array, where a swap would compile silently.